The synchronizer configuration page in the installer wizard no longer builds. The shared wizard, UI helper, update-server, product-info and proxy-settings APIs it relies on have been reshaped, and sibling pages such as the optional-update step, find-server step and proxy-setting panel have already moved over. This page still calls the old names, so the installer cannot be built. It needs to work against the current shared APIs while behaving exactly as before: the same server list, the same directory picker with browse support, the same proxy initialisation on first entry, and the same validation when Next is pressed.

Today this page extends WizardPage and overrides onEnter, onLeave and onNext. It builds its directory row with a DirectoryChooser, seeding it through setDirectory and reading it through getDirectory. It titles itself with UiHelper.createLabel and sizes its error dialog with UiHelper.configureMessage. It builds custom servers through UpdateServer.createServer, matches saved servers against getBaseUrl, reads product details into a ProductInfo, and on first entry calls ProxySettings.initEdition with the project's edition. The shared code now uses other names for all of these, and because the lifecycle methods carry @Override, the compiler rejects the old hook names as well as the missing types.

The fix is to move each call to its current counterpart and leave the page's logic alone. The lifecycle hooks become start, clear and canProceed. start still runs the first-time block, loadServers, and restores the saved server and directory. clear still deactivates proxyPanel, and canProceed still stores the selected server and checks the directory. The directory row becomes a PathInputRow. setDirectory and getDirectory become setText and getText, addBrowseListener becomes setBrowseAction with the same DirectoryBrowseListener, and getComponent becomes getPanel. I keep the field name directoryChooser so the rest of the page and the listener classes don't have to change. The title uses UiHelper.createTextArea, the same helper the proxy-setting panel and optional-update step now use, and the error dialog sizing uses UiHelper.fitSize with the same 560 width and 560×80 dimension.

On the server side, UpdateServer.createSpecified replaces createServer in both the URL-plus-text and text-only forms, keeping the trailing true argument. The saved-server lookup compares against getUrl().toExternalForm(). UpdateXml.readProductInfo now returns ProductInfo4, and I only need getName and getVersion from it. For proxies, FindServerStep now calls ProxySettings2.save(…, false), so I initialise through that with the project's edition. initEdition and save may not do quite the same thing, so I still need to check that save with false gives the same first-entry setup. If it persists where the old call only initialised, that would be a change in behaviour.

I could wrap the new APIs behind local adapters that keep the old names, but the other pages have migrated directly, and adapters would just hide the drift. Changing the call sites directly keeps this page consistent with its siblings.

Edge cases sit mostly around the directory row. canProceed still branches on the text being null. I should check whether getText can return null or only an empty string, because the null branch decides what happens when nothing is entered. The installation-directory seeding stays inside its empty catch blocks, so a failing getCanonicalPath still leaves the field untouched. Matching the saved server relies on getUrl returning the same URL that getBaseUrl did; if it returns something different, a previously saved server would silently fall back to the default selection.

A test should pin down several things. Entering the page for the first time restores a saved server by its URL and sets randomCheck. It fills the directory from saved settings, or from the installation directory when nothing is saved. Browsing still routes through DirectoryBrowseListener. Leaving the page deactivates the proxy panel. canProceed records the selected server and resolves the typed directory. The wizard must actually call start, clear and canProceed, and I need to confirm the WizardPage base defines exactly those names.